Selector fields that sit inside list rows do nothing when tapped. Examples are the frequency "Edit" on an alert, the bank account in a product row, and the country switches. The reason is that such fields have no parent fragment. Tapping them should open their choice sheet over the current screen, so users can pick a value and have it sent.

In SelectorInputWidget, the click listener on edInputField and on selectorView calls handleTouch(getWidgetProperties(), parentFragment). A widget built for a form screen gets its parentFragment. A widget built inside a list row probably gets none. With a null fragment, handleTouch likely has nowhere to attach the selector sheet, so the tap is lost.

I considered passing a fragment down through every list adapter, but each adapter would need changes. The activity already knows which screen is showing. So when parentFragment is null, I fall back to the visible fragment: if context is a BaseActivity and getVisibleFragment() returns a BaseFragment, I use that. Otherwise I still pass null, which keeps today's behaviour when there is no such activity.

An existing parentFragment always takes precedence, so form screens are unaffected. Tests should drive these in-row selectors: pick a frequency from the alerts sheet and check the interval sent, and pick a bank account in a product row and check the account number sent.